The live-room reward result callback still calls the support library's fragment APIs through unclear one-letter names such as D, a, b and g. That makes the dialog code hard to read, and it no longer lines up with the other classes being moved to the named support APIs. It should use the readable API names and behave the same.

Today, when a reward succeeds, LiveResultCallback builds a Bundle with leftCount and creates a RewardResultDialog with the activity's handler. It passes the bundle through g(bundle), then gets a D from activity.fragmentManager.a(), adds the dialog with a(dialog, "LiveResultDialogFragment") and finishes with b(). I read these as setArguments, beginTransaction, add and commit. I map them to FragmentTransaction and those named methods, and I keep the tag string unchanged.

One choice needs care. RoomHelper chains .a() at the end, and that maps to commitAllowingStateLoss. Here the final call is b(), which matches the commit() mapping in FamilyResultResponseHandler and RoomForbiddenCallback, so I use plain commit() and not the loss-tolerant variant. The gift list refresh through getTabFragment() stays as it is. A test should check that a success response adds a RewardResultDialog under "LiveResultDialogFragment" with leftCount in its arguments.